Some local variable names in the ad-info code make it hard to read. In `trackEvent`, two ordinary locals that get a new value in every branch are written in all-caps like static constants, and one has an unexplained "2" suffix. In `getIntParam`, the holder for the parameter value is just called `str`. Nearby classes have the same problem, such as a `consumer2` constructor parameter and an `adTypeInt` that actually holds a subtype. I want these names to say what the values mean. Behaviour must stay exactly the same: the same event IDs, log output and return values.

Today `trackEvent(sid, event, ad_pos)` sets two strings from the `AdState` it receives. The first goes to `TrackManager.getInstance().event(...)`. The second is written into `param` under "event_name" and passed to `EventReporter.report`. For LOADSUCC and LOADFAIL the method also computes a cost from `defaultStartTime`. SHOW first calls itself with SelfSHOW. DEFAULT resets the timer. The two strings are named `MAI_TRACK_USER_EVENT` and `MAI_TRACK_AD_EVENT2`. Those names look like static final constants, but they are locals starting as empty strings and reassigned in each branch. The "2" tells a reader nothing about how the second differs from the first. Because the empty-string check on the second one controls whether anything is reported at all, it is worth making its role obvious.

The names I am choosing follow where each value goes. `trackEventId` is the one sent to the tracker. `reportEventId` is the one stored as "event_name" and passed to the reporter. In `getIntParam`, `str` becomes `value`, since it holds the parameter's value looked up by key. I am not changing any logic. The method still returns -1 when `params` is null, when the key is missing, or when the stored string is empty. Non-numeric text still throws from `Integer.parseInt`.

The code suggests another option: turning the event names into real constants or a lookup table keyed by `AdState`. That looks tidier, but it changes the method's structure. It would also pull the timer handling and the recursive SelfSHOW call out of the branch they live in now. The problem is readability of names, so a plain rename of locals keeps the change small and easy to review. It cannot change which events fire or in what order.

There are a few details to preserve. The log line in `trackEvent` keeps its exact text, "eventId : " and "，eventId2 : ", including the full-width comma. Only the variables feeding it change. Anyone grepping logs probably depends on that wording. The `reportEventId.length() > 0` guard must still check the second string, not the first. Today the check is on `MAI_TRACK_AD_EVENT2`, and mixing up the two names here would quietly change when reporting happens. The tracker call is still wrapped in a try that swallows `Throwable`, and "event_name" is still added after that call.

The same cleanup applies to the neighbouring classes. In `CachedAdLoader`, the constructor parameter `consumer2` becomes `consumer`. That also changes the name string passed to `Intrinsics.checkNotNullParameter`, so a null argument will produce a message naming "consumer". In `MixNativeBannerView`, `adTypeInt` holds `getAdSource().getSubType()`, and the log already prints it as "subType:". Every `switch` and `== 4` comparison has to be renamed together with it. I should search for any remaining use of the old identifiers before I finish.

Tests should lock in behaviour rather than names. For each `AdState`, the expected tracker ID and report ID should reach `TrackManager` and `EventReporter`, with "event_name" equal to the report ID. SHOW should produce the SelfSHOW pair before its own pair. A state with no branch, if there is one, should report nothing. For `getIntParam`, the tests should cover a numeric value, a missing key, null `params`, an empty string giving -1, and non-numeric text throwing `NumberFormatException`.